The layout binding classes in this project, such as the one for the change-password screen, depend on an in-project binding interface and view-lookup helper instead of the AndroidX view binding library. The helper is called inconsistently from class to class, with several differently named lookup methods and some call sites that cast and some that do not. These bindings should implement the standard AndroidX binding contract and use its child-view lookup. That way they behave like ordinary generated view bindings and work with code that expects that type. Behaviour on a missing view must stay the same.

Right now the change-password binding implements the project's `RootBinding` interface. Its static bind method walks seven required ids (back_img, code, getcode_text, password, re_login, setShow, usename) through `ViewFinder.findViewById`. The first null breaks out of the `missingId` block, and the existing header says that path throws a NullPointerException naming the missing child. The sibling bindings reach the same helper through `findView`, `find`, `findViewById` or `findChildView`, some with explicit casts. That inconsistency is the real cost of the homegrown layer. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already cover exactly this, and anything that accepts a `ViewBinding` can then take these classes directly.

I'll swap the two imports, change the implemented interface to `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. That method is generic in its return type, so the uncast assignments here keep compiling. I'm not going to unify the in-project helper's names instead, because that would keep a parallel abstraction alive when the library one is available. The `missingId` labelled-break structure and the order of the ids stay as they are. The id reported for a missing child therefore still comes from the same step, and the header comment only needs the helper's name updated. `getRoot` should still return the `RelativeLayout` root, which satisfies the interface. I still need to check that the module declares the viewbinding dependency.

The same rewrite applies to the forget-password, bind-WeChat, change-mobile and set-password bindings, and probably to others. Once nothing imports `binding.RootBinding` or `binding.ViewFinder`, they can probably be deleted, but I'll search for remaining callers first. A test should inflate each layout and check that every field is non-null and `getRoot` returns the root. It should also bind against a root with one id absent and assert that the NullPointerException message names that id's resource name.